AppInfo answers only a few questions about the running build. Other parts of the app also need to know which distribution channel code the build is published under, and whether the flavour places its navigation at the left of the pages. They also need somewhere to keep the CCTV channel a remote client last asked for by number, so each caller stops working these out for itself.

AppInfo already holds the build's identity as static fields: flavour, build type, secret, analytics key and the distribution code wcn. Today getChannel exposes only the flavour, and wcn has no accessor. I'll add a plain getter for it rather than have callers reach into the config again. For navigation placement, DeviceType already knows the KK Live look (nav on the right), the light look and the down-navigation look (nav below). Left-side navigation is simply the case where none of these apply. So I'll derive it as the negation of all three instead of adding another flag that could drift. If a new style is added later, this check will probably need revisiting.

For the remote-number request, I'll keep a static string that starts empty, so callers never see null, plus a setter. The comment limits it to cctv01 through cctv09, but nothing here checks that, so callers must pass a sensible id. A test should check that the nav-style answer is false under each of the three styles. It should also check that the channel code matches the configured wcn.